The queued-and-resumed notification loop in MediaTaskRunnable is hard to read. It copies fetch.listenerCoordinator into throwaway locals before each listener call. The same clutter sits in sibling task runnables. It should read plainly while every download still gets the same logs and callbacks in the same order.

For each download in firstArg, the loop logs "Queued download", calls onQueued(download, false) on the coordinator's mainListener, logs "Resumed download", then calls onResumed(download). The coordinator is pulled into a fresh local each time (listenerCoordinator, then listenerCoordinator2), which adds noise and no behaviour. I will call fetch.listenerCoordinator.mainListener directly at each site. That keeps two reads of the property per iteration, exactly as now. I am not hoisting a single local above the loop, because that would change how often the property is read. If fetch.listenerCoordinator could ever change during the loop, hoisting would alter which coordinator gets called. Probably it cannot, but keeping per-call access avoids the question. An empty list still sends nothing.

The same tidy-up applies elsewhere. DownloadTaskRunnable has an unused Logger local and import, and an immediately invoked lambda in its else branch. A test should check that, per download, the two logs and the onQueued(false)/onResumed calls happen in order, and that an empty list triggers no calls.